The sale-page product filter screen is no longer used, but its resource references still sit in the shared ID, layout and string holder classes. These stale entries should go, so the holders list only resources that exist and are in use, and dead UI stops lingering.

The R_id holder re-exports R.id values as constants. Among them are fragment_container, product_filter_close_icon, product_filter_confirm_button and product_filter_clear_filter_button, which probably belong to the product filter fragment. The layout holder has a matching salepage_list_product_filter_fragment entry. The strings holder has search_filter_method_title, search_filter_accurate_compare, search_filter_pay_type and search_filter_shipping_type, plus promotion_discount_empty. If the underlying XML resources are deleted, these constants would fail to compile, so they have to be removed together with the resources.

I keep the promotion entries in R_id, including the view id promotion_discount_empty, because the promotion list and discount screens stay. Only the string of the same name goes, which makes it easy to confuse the two. fragment_container is a generic name, so before dropping it I still need to search for other users. The same check applies to every removed constant. The key verification is that the project compiles and that no remaining code references any of them.